Several screens set view visibility with bare numbers, like setVisibility(0) and setVisibility(8). A reader has to recall the Android values, and comments elsewhere exist only to explain them. The member list's add-member row should say plainly whether it is visible or gone.

In TripObserver, the trip owner's path shows the lAddMember row by passing 0 to setVisibility. For someone else's trip, the row is hidden with 8 and LEAVE_FLOTILLA is left as the only bottom action. The behaviour is correct. The problem is readability: 0 and 8 mean nothing unless you know they are View.VISIBLE and View.GONE. Other observers and adapters in the project carry comments that only translate these numbers. I'll use View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime.

This file already uses View for lAddMember, so the import probably exists, but I'll confirm. The same cleanup is going into the home map TripObserver, NotificationAdapter, OtherBoatObserver and PersonObserver. There, any comment that only explains the numbers becomes redundant, and the places passing 4 become View.INVISIBLE. A test should check that the owner sees the add-member row and a non-owner gets it as GONE.